The test for PermissionExplainActivity checks the window height against a bare -2. A reader has to know that -2 means wrap-content, so the test's intent is hidden. The assertion should state plainly that the dialog-style window wraps its content height.

The test starts PermissionExplainActivity with a "Storage" title and checks the title and description text. It then asserts that the window attributes' height equals -2, and finally sends ACTION_DOWN and ACTION_OUTSIDE touches to check when the activity finishes. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. A raw literal hides that, and it also reads close to MATCH_PARENT (-1), so a slip between them is easy to make.

I'm replacing the literal with the named constant, fully qualified as android.view.ViewGroup.LayoutParams.WRAP_CONTENT, so the imports stay as they are. The numeric value is the same, so the assertion passes or fails exactly as before. No other code changes. I could add an import to shorten the line, but a single fully qualified use keeps the edit contained. The test still pins down that the window height is wrap-content and not match-parent or a fixed size.